Across the codebase, calls to the Kotlin parameter null-check helper are written with its fully qualified name, `kotlin.jvm.internal.Intrinsics`, inline. This makes the lines noisy and differs from how other dependencies are referenced. I want these call sites to read cleanly and consistently, with no change in behavior.

In InteractionModifierFactory's invoke, the first statement checks the modifier receiver for null. It does this by calling checkNotNullParameter through the full `kotlin.jvm.internal.Intrinsics` path, with the name "$this$composed". The same pattern appears in many serializers and constructors, such as PostBeanSerializer, SingleSurfaceArray and CoordinateMarker. Each of them spells out the package on every call. Nothing is broken. It is only a readability and consistency issue.

The fix is to import Intrinsics once per file and use the simple name. I don't want a local helper or a static import of checkNotNullParameter. The simple class name still shows where the check comes from, and that matches how the other files are being changed. I need to check that no other class named Intrinsics is already imported or declared here, because that would clash. The argument strings and the call order stay the same, so runtime behavior is identical. Compiling is the real test. Any existing null-argument test should still throw with the same parameter name.